The demo tests find the row they just submitted by a fixed index into the store's tables. They read "feedTracks" at positions 2 and 3 and "demoReports" at position 1. The report tests likewise expect "monthEndReports" to hold exactly 2 and then 3 rows. These checks only hold while the seeded fixture data has exactly today's row counts. Adding or removing a seed row makes the assertions read the wrong record or fail, even though the app behaves correctly. The tests should check the newly submitted record and the growth in row count, whatever the starting data contains.

Today, after approve() returns, each demo test takes a JsonObject from table("feedTracks") or table("demoReports") at a hard-coded position. It then asserts fields such as DEMONSTRATION_ID, AUDITOR_IDS, EXPLAIN and PHOTO_URL on that object. The index is really "however many seed rows there are". For example, get(2) after one submission means two seed rows, and get(3) after a second submission in the same test means the next slot. So the assertions are tied to fixture contents, not to what the test did. Any change to the seed data, which other work probably needs, would silently point them at a seed row or throw out of bounds.

Submissions are probably appended to the end of each table, since the current indices line up with that. So the record just sent is the last element, at size() - 1. I use that in every place that currently reads a fixed index. This also keeps the two-step draft test correct: each read comes right after its own approve(), so it always gets the latest row. An alternative is searching for a row with matching fields, but that would partly assume what the test is trying to prove. The last-row approach keeps the assertions exactly as strong as they are now.

The same problem appears in ReportTest's monthEndReportRules, which hard-codes 2 and 3 rows. There I record the size of "monthEndReports" before acting. The test then asserts the size is unchanged after the rejected empty-sales attempt, and one larger after the successful report and the refused duplicate. That pins down the real rule: exactly one row is added. Other tests in files I haven't reviewed may index store tables the same way and still need checking.